Dynamics loaded back from the local cache come back without their comment count and share link, so the list shows no comment numbers and sharing has no URL after a restart. Cached dynamics should keep both values exactly as the backend sent them.

The DynamicsViewModel constructor that takes a Dynamics model copies the user name, logo, content, like count, location, like state and creation time, but never copies commentNum or shareUrl. So when the repository saves a Dynamics list and loadDynamicsList rebuilds view models from it, those two fields come back empty, even though the getters exist and the view reads from them. The fix is to assign both fields from the model's getCommentNum and getShareUrl in the same constructor, next to the other field copies. I prefer this to patching the values in at load time, because every caller that builds view models from the model needs them, not just the cache path.

The test should go through the real round trip. It parses a small JSON array into an ArrayList of Dynamics with commentNum "3" and shareUrl "s1", saves it with saveDynamicsList, reads it back with loadDynamicsList, and asserts that both values survive on the first entry. The entry has no creation time, so whatever sorting the load path does must behave sensibly when createTime is empty. compareTo currently returns -1 whenever either time is empty, which breaks the comparator contract. I'll make an entry without a time sort after one with a time, and two without compare as equal.